The log upload object is named `LogReporter2`, which tells readers nothing about its role and sits awkwardly next to an unrelated `LogReporter` class. It also implements `LogReportService`. Give it a name that says it is the implementation of that service, and update every caller so the project still builds.

In this clear-cache task, once the report is built, it goes to `uploadReport` for local logging and then to `LogReporter2.log` for reporting. Only after that is the flag set that lets the compaction callback run Realm compaction on launch. The problem is only the name. `LogReporter2` is the object that implements `LogReportService`, and the "2" says nothing about that. It is also easy to confuse with the `LogReporter` class. I'm renaming the object to `LogReportServiceImpl`. I'm not merging it into `LogReporter` or putting it behind `LogReportService.instance`, because that would change behaviour in a change that is meant to be a pure rename.

Here that means swapping the import and the single `log` call. The ordering stays exactly as it is: upload, then log, then set the flag. Other callers need the same edit: the coroutine exception logger, `ClockInLogger`, `ClearCacheReporter`, the Mine screen helpers and adapters that read `currentFixVersion` and call `reportLog2`, `ReportLogCommands`, and `LogReporter`. The comment on `uploadReport` also names the object and needs updating. Any remaining reference to `LogReporter2` probably shows up as a compile error. Compiling the project is the main check. A test could also confirm that clearing the cache still logs the report before the compaction flag is set.